When a custom action has steps whose value is entered each time it runs, such as a place or a Date field like Expiry, running it from the custom scan does not work. The Place button does not bring up the place list. The date has to be picked through a separate button rather than by tapping the field. Whatever place or date is picked never becomes the value the run uses. The scanned stocks should end up with the chosen place and date, both on the device and on the server after upload. Without that, "input each time" actions are useless.

In EachTimeViewModel, each row keeps several independent MutableLiveData values that are meant to be one thing. `text` starts from content.displayText, the field's name, while `inputValue` starts from input_value_each_time. `dateValue` and `placeName` are separate holders: the Date and Place branches only copy the initial input into them once, and nothing copies a later pick back into `inputValue`. So the picker or place list can write a value that the run never reads. The Place button probably sets `placeSelectRequested`, but that is a different object from `choosePlaceEvent`, which I expect CustomActionSelectionActivity to be observing, so the place list never opens. `choosePlaceEvent` and `deleteEvent` also start as null rather than false.

Rather than add observers to sync the copies, which is easy to get wrong in both directions, I will make `text`, `dateValue` and `placeName` the same LiveData instance as `inputValue`. I will also make `placeSelectRequested` the same instance as `choosePlaceEvent`. Then whichever name the layout binds to or the screen observes, it is the same value and the same event. Because `text` becomes the entered value, the field name moves to the box's hint. That needs checking in the row layout. For Date, the picker should open on a tap of the non-focusable date field instead of through the button, so I hide the layout with `isLayoutVisible` and stop showing the button. The Place branch drops its now-pointless copy. Both events start at false so observers see a definite non-null state. I should confirm the layout and activity handle false where they might have tested for null.

A test should drive the whole path from the custom scan. It reads two of three stocks, stores an action with a place step and an Expiry date step, both input_each_time, and chooses the action. It then picks a place from the list under the Place button and a date from the field's picker, and runs the action. It should assert that both scanned stocks, and not the third, carry that place and date locally and on the server after upload.